Several of the phone test classes carry their own private copies of the same small helpers. PlayTest and LevelTest each read a map tile. PlayTest and MessageBoxTest each press a key to close or page a dialog, under different names. Other tests spell out by hand how to walk into a dialog, go through a portal to the next level, or measure the top of a jump. The copies can drift apart, and new tests have nowhere shared to get these steps from. The shared test base should offer them once, so every test does each step the same way.

Today PlayTest has private tile, closeDialog, walkToDialog, toLevel and jumpTop. LevelTest has its own tile. MessageBoxTest has nextPage, which does what closeDialog does: sleep 400 ms, then tap 53. MessageBoxTest, MenuTest, LevelTest and CameraTest repeat the same sequences inline. Those are: press 54 until gameState is 6; place on the portal, tap 56 and wait for the level; and the 50-sample loop that tracks the lowest playerY while holding 50. The duplication is the whole problem. No behaviour is wrong.

I'll move these into PhoneTest as protected methods. It already has place, press, tap, waitFor and gameInt, so this is the natural home. A separate utility class would need all of those passed around. For the dialog key I'll use one name, dialogKey, since it both turns pages and closes the box. I'll also add a dialog check that waits until gameState is 6 and messageId matches, then asserts dialogKind. MessageBoxTest asserts the id and the portrait together, and waiting also covers the page turn, where the id changes a moment after the key. This needs assertEquals imported statically into PhoneTest.

One edge: CameraTest's inline jump loop did not wait for the hero to be on the floor before jumping, or for the landing afterwards. jumpTop does both, with yoyoState 0 as part of each wait. After place(39, 11) the hero should already be at row 11, so the first wait probably passes at once. It still needs a look under that low ceiling. toLevel keeps its assumption that the portal sits at column 101 on level 0 and column 37 otherwise, so it only serves levels 1 and 2 as they stand. The existing tests, now calling the shared helpers, are what pin this down. They should pass with the same assertions as before.